The service-record delete click handler no longer compiles. The delivery-order entity now lives in the personal entity package instead of the order package, and the shared HTTP request helper has renamed its methods. The handler should build again against these APIs and still delete the record.

Right now ServiceDeleteClickListener imports DeliveryOrder from the order entity package. When the delete is clicked it fires a request to DeleteMemberGoods with personalGoodsID, calling execute on HttpRequest with a ServiceDeleteCallback. If personalGoodsId is null, it shows the "删除失败！" toast instead. The entity has moved to the personal package, and HttpRequest's method names have changed, so both the import and the execute call break. MessageRecordAdapter goes through the same kind of change, with its execute call becoming postParsed. That makes postParsed the probable match for a request that hands a parsed result to a callback object. The plain post is used by activities that act as the listener themselves.

The fix is only the import path and the method name. The URL, the parameter, the callback and the null check stay the same. The other adapters and activities that use DeliveryOrder or the renamed request methods need the same updates. I still need to check whether ServiceDeleteCallback matches the callback type that postParsed expects. A test should confirm that a non-null id sends one request with personalGoodsID and reaches the callback with the right position. It should also confirm that a null id only shows the toast.